Searching photos in the review gallery has nothing that brings the search index up to date for the current project or publishes the hits. Typing a query should search every folder of the open project, clearing the query should clear the results, and with no project open nothing should happen.

This file only holds the small unboxing helpers (unboxText, unboxStatus) that the hand-expanded review code uses to read collected states. Other review code now works against GalleryState: ResultsAction takes a GalleryState as its owner, and the hit handler calls setPendingHit and clears the query. None of it has one place that refreshes the index and fills searchResults. I'll add a suspend extension on GalleryState here, next to the other glue the review code calls. It returns early when CullScanner.currentProject() is null. Otherwise it calls SearchIndex.reindex with CullScanner.generation and the project's folders, so the index follows the latest scan, and then runs SearchIndex.searchPhotos over the same folders.

I read searchQuery once into a local so the empty check and the search see the same value. An empty query sets searchResults to null rather than an empty list, so the screen can tell "no search" apart from "no hits". I still reindex when the query is empty, which keeps the index current for the next query. A test should check three things: no project changes nothing, an empty query gives null, and a non-empty query returns hits from the current project's folders only.